When the TV guide opens, the first channel should play exactly as if the user had tapped it. Today a first channel with no programme data plays nothing, and even when it plays, its description comes from the last listed programme instead of the one on air. The favourite star and the record of what is playing are also not updated.

Right now playFirstVideo sets epgChannel, takes getEvents().last() for the description, builds the stream URL and calls playVideo on its own. When the first channel has no events, last() throws. The try block in setUI catches that and leaves the guide with nothing playing. Even when it works, the description shows the final programme in the list rather than the current one. It also skips what a click does: lastPlayed is never set and the star is never updated. So the auto-start and a manual tap drift apart.

Instead of repairing this separate path by guarding last() and copying over the star and current-programme logic, I'll have playFirstVideo reset lastPlayed to 0 and call playChannel. That way one routine handles every play. playChannel probably does nothing when the channel equals lastPlayed. Clearing it first makes the stream restart when the guide reloads onto the channel that is already playing. I should check that 0 can never be a real stream id. After this, the only thing the try in setUI still catches is an empty channel list, and its comment should say so.

I'm also making the SAX parser namespace-aware. The handler's element-name checks need a look, since localName and qName may then be reported differently. A test should open the guide with a first channel that has no events and check that playback starts. It should check that the description and star match a manual tap, and that reloading onto the current channel restarts it.